Calls that fetch an entity from its id still wrap the result in explicit downcasts such as ServiceAgreement, Premise, MeterConfiguration or BillFactor. This happens throughout the customisation code. The id types now return the concrete entity, so these casts are noise and leave imports unused. The code should read cleanly, and no behaviour should change.

In this file, the loop over query rows and isValidSAType both cast saId.getEntity() and eligibleSAId.getEntity() to ServiceAgreement before chaining getServiceAgreementType() or getStatus(). The casts are there because getEntity() was probably once typed loosely. If ServiceAgreement_Id.getEntity() is declared to return ServiceAgreement, the casts are redundant, and dropping them leaves the call chains unchanged. I still need to confirm that return type. If it is wrong, the code will fail to compile, which at least fails loudly. I am not replacing the casts with local variables or helper methods, because that would change the structure for no gain.

The same cleanup applies to the sibling algorithm classes: Premise, MeterConfiguration, CharacteristicType, BillFactor, Person, ToDoCase and ServiceAgreementContractQuantity. Some imports become unused, such as BillFactor, MeterConfiguration and ServiceProvider, so I remove them. The casts to StringId and the raw Iterator casts are not entity downcasts, so I leave them as they are. Because behaviour must be identical, the existing tests should pass untouched. A compile of the whole module is the real check.